The chart view and the new series renderer talk about price, volume and study ranges and about the view's overlay and studies switches, but the range model only offers primary/secondary axes, segments and raw flags that callers must set before updating. The model should present the view's terms directly.

Today the range model exposes primaryAxis, secondaryAxis and segments through getSegment(i). To compute a range, a caller sets ignoreExtra and includeSeries and then calls updateRange(start, end). The renderer needs the price axis as layout.priceRange, and the view has its own notion of a hidden portfolio overlay and enabled studies. I want one entry point that maps those switches onto ignoreExtra and includeSeries, runs updateRange, and records the resulting segments as the study ranges. The defaults are overlay hidden and studies shown. I add aliases rather than renaming primaryAxis and secondaryAxis, since other code probably still uses those names.

There are a few edge cases. priceRange and volumeRange are final initializers, so primaryAxis and secondaryAxis must be initialized earlier in the class or the aliases will be null; I need to check the declaration order. studyRanges stays null until the first setVisibleRange call. It also shares the segments list, so it depends on whether updateRange replaces that list or mutates it in place. I should confirm that updateRange really treats end as exclusive, as the new doc says.

Tests should pin down that priceRange is the same instance as primaryAxis, that each switch reaches ignoreExtra and includeSeries, and that getStudyRange(i) matches getSegment(i) after a call.